RestoreTask and BackupTask in app.notes.task reach into the app.ui2 package for the step mapper that feeds their timing chain. That makes the task layer depend on UI code. The tasks should log their pinned durations exactly as now, without any dependency on app.ui2.

Today RestoreTask starts from a timestamp via ea.d_2.c(System.currentTimeMillis()). It dispatches, then maps through TaskStepMappers.RESTORE from app.ui2, then converts with TimingMapper.ELAPSED_TO_MILLIS_ALT, and finally hands the result to ConfigMapper.LOG_PIN_DURATION_ALT. The comment says the step before the millis conversion has to emit an elapsed value. So all the ui2 mapper really does here is turn the start time into time elapsed. BackupTask has the same shape with TaskStepMappers.BACKUP. The task package has no reason to import a UI class for that.

I plan to point both tasks at a shared TimingMapper.ELAPSED_SINCE_START in the task package and drop the app.ui2 import. I'm not giving each task its own constant, because the two steps appear to do the same thing. I still need to confirm that RESTORE and BACKUP carry no task-specific behaviour. I also need to check whether anything else still uses TaskStepMappers, or whether it can go. A test should check that the value reaching LOG_PIN_DURATION(_ALT) is still the elapsed time in milliseconds.